The activities send service commands to ".ddtService" as bare integer codes, such as 82 for charge requests. These magic numbers are hard to read and easy to mistype. The charge screen should use the same named command codes as the socket thread, so the payment requests stay clear and consistent.

In ChargeActivity, ReadChargeInfo and StartPay each build an intent for ".ddtService" and set "iCmd" to the literal 82. The sCmd payloads differ: "get_charge" plus a tab, and "start_charge", a tab, the charge value, and a tab. The number 82 carries no meaning at the call site. The same literal appears in WXPayEntryActivity, and other screens do the same with codes like 81, 77, 63 and 52. If the socket side ever renumbers a command, nothing ties these callers to it.

I'll reference SocThread.M_PAY_INFO in both methods. This assumes the constant already exists on SocThread with value 82. I should confirm that and check whether an import is needed, since WXPayEntryActivity needs one because it lives in another package. A second private constant in this activity would just repeat the problem. The sCmd strings stay as they are. A test should check that both intents still carry iCmd 82 and their unchanged sCmd payloads.